Each time the activity wakes the screen, it acquires a screen-bright wake lock that is never released. The screen and device can stay awake indefinitely after the activity is gone, which drains the battery. Waking should still work, but the lock must end when the activity is destroyed and must not pile up across repeated wakes.

Right now `wake()`, which is called by name from `_setshowwhenlocked`, creates a new `PowerManager` wake lock with flags 268435466 (ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, per the comment) and acquires it at once. Nothing keeps a reference to it, so it can never be released. Every call leaks one more held lock. I'll store the lock in a `wakeLock` field. Before making a new one, `wake()` releases any lock that is still held, so at most one is held at a time. `onDestroy` also releases it, so the lock ends with the activity.

I considered `acquire(timeout)`. It could turn the lock off mid-use and would still leave locks piling up, so explicit release is better. Every release is guarded by null and `isHeld()` checks, which covers destroy before `wake()` has ever run and repeated destroy. A test should call `wake()` twice and check that only one lock is held, then check that none is held after destroy.